The login and register screens each build their own password field with a show/hide toggle, nearly line for line: the same label styling, password keyboard, masking, dark field colors, and the same spoken descriptions for the toggle button ("Mostrar contraseña" / "Ocultar contraseña"). The two copies have already drifted a little. The register copy lacks the comment explaining why the button, not the icon, carries the description. I want a single shared password field used by both screens, so that look, behaviour and accessibility text stay identical and any future fix lands in one place.

Today LoginScreen lays out an OutlinedTextField for the password inline. Its visualTransformation switches between VisualTransformation.None and PasswordVisualTransformation based on passwordVisible. It uses a Password keyboard and darkFieldColors. The trailing IconButton flips the flag and sets its own contentDescription, because LoginPasswordVisibilityIcon carries none. RegisterScreen repeats all of this with a "Contraseña *" label, clearRegisterError instead of clearLoginError, and RegisterPasswordVisibilityIcon. The only real differences are the label, the side effect on change, and which icon composable draws the eye.

I'll pull the field into an internal composable next to LoginScreen, since both screens already share darkFieldColors and probably the same package. It takes the label, the value, the visibility flag, a toggle callback, an icon lambda that receives the current visibility, and a trailing onValueChange. Keeping the value-change lambda last lets both call sites use trailing-lambda syntax. The state stays hoisted in each screen and is not kept inside the field, so each screen can still clear its own error when the text changes.

I'll pass the icon in as a lambda rather than merging the two visibility-icon composables. That keeps this change narrow, and whether those two are truly identical still needs a look. RegisterScreen then drops its now-unused imports for semantics, contentDescription, PasswordVisualTransformation and VisualTransformation. KeyboardType stays imported, because RegisterField still uses it. A UI test should pin down three things on both screens: the text starts masked, tapping the button labelled "Mostrar contraseña" reveals it and relabels the button "Ocultar contraseña", and typing clears the screen's error.